The adapter code uses a mix of typed helper lookups on the shared list ViewHolder, namely getTextView and findView, alongside the generic getView. Every view lookup should go through the single generic getView accessor, so that the ViewHolder's API can be narrowed to one accessor without breaking any caller.

In this adapter's binding, the unpaid, wait-deliver, delivered and sales labels and the background image are fetched with holder.getView plus an explicit cast. The wait-evaluate label, tv_order_wait_evaluate, is the one exception: it goes through holder.getTextView. The same pattern appears across the project. Some adapters call getTextView and some call findView, while others use getView. I want getView to be the only entry point.

Here the fix is to call getView for tv_order_wait_evaluate and assign the result straight to the TextView local. Since it is assigned to a typed variable, the generic getView should infer TextView from the target type, which is probably why no cast is needed. Where a call is chained, as in .setText directly off the lookup, there is no target type to infer from. Those sites need an explicit type witness like holder.<TextView>getView. A file using that form must import TextView if it doesn't already, as MineMaterialEnterAdapter does.

The existing casts on the neighbouring lines are harmless, so I leave them alone. No runtime behaviour should change, because the same view ids resolve to the same views. Compiling cleanly and a smoke test of the order row rendering are enough. Any remaining getTextView or findView callers elsewhere still need a search before those helpers can go.